The list-screen binding class is out of step with the rest of the bindings. It still imports view ids from the old `app` package, while the other bindings now use `app.resources`. Its public fields also carry generic names like `titleText`, `itemList` and `actionButton1`–`3`, which say nothing about the invite/promotion screen they belong to. Callers have to guess which button is which tab.

The fields should be named after what the views actually are: an empty-state tip, the list, and three tabs. There should also be a direct way to create the binding from a `LayoutInflater`, without a parent view, so the screen can be built in one call like other bindings.

Today `ListScreenBinding2` is only a holder. Its constructor takes a root `LinearLayout` and fourteen child views, stores each in a final field, and exposes the root through `getRoot`. `bind` resolves the views, but there is no way to inflate the layout from this class. The field names are placeholders. `titleText` is really the empty-list tip. `itemList` is the list. The three `actionButton` fields are the disciples, grand and rewards tabs of the invite screen. Sibling bindings such as `FormScreenBinding`, `ContentScreenBinding` and `ConfirmDialogBinding` are being moved to `app.resources.ViewIds` and to id-derived field names like `emptyTip` and `list`. This class should follow the same convention so callers read consistently across screens.

I will rename the fields to `emptyTip`, `list`, `tabDisciples`, `tabGrand` and `tabRewards`. The constructor parameter names stay as they are, so the assignment order is the thing to watch. Several parameters share a type (five `MaterialButton`s, a `TextView` next to the detail texts), so a swap would still compile. I will switch the import to `app.resources.ViewIds` and add `app.resources.LayoutIds`.

For creation, I will add a static factory that inflates `LayoutIds.fragmentInvite` with a null parent and `attachToRoot` false, then passes the result to the existing `bind`. I choose this over having each caller inflate and bind on its own because it keeps the layout id in one place. With no parent, the root's own layout params are not applied from a container. That is acceptable when the caller attaches the root itself, but it is worth keeping in mind.

Every caller that uses the old field names has to change. The body of `bind` probably refers to `ViewIds` and needs a check that the ids resolve from the new package. A test should inflate the layout and confirm that the root is non-null. It should also confirm that each field, especially the three tabs, points to the view with the matching id.